The Robolectric tests for the guojian app's screens extend their own base class in the app's activity package. They should instead share the common test base that the futures tests use, so all tests rely on one set of helpers rather than two.

ClubActivityTest extends GjTestBase from the ui.activity package and uses it for its setup and helpers. Its siblings do the same: HeZuo, Message, MoreActivity, XunJi, MyMoney, CePing, TouTiao, MainActivity and Login tests. MainActivityTest and LoginActivityTest probably pick up GjTestBase without an import because they sit in that same package. Since a general AppTestBase exists in com.py.futures, I can point every test at it. That is better than keeping a parallel guojian base that has to track it.

For this file I swap the GjTestBase import for com.py.futures.AppTestBase and change the extends clause. The test bodies stay as they are, so AppTestBase must offer the helpers they call, such as click and text, with the same signatures and the same fixture data. That still needs checking. Whether GjTestBase can then be deleted depends on the files I have not touched yet. The test for this step is that the existing tests compile and pass unchanged against the new base.